When Unity opens the notice through the universal bridge with "isOpenOnce": true, a notice the player has already seen should not appear again. Unity should still get the same close callback it gets after a normal close, so the game flow continues. This behaviour needs a test.

The existing bridge test opens the notice for scene "1" in "en" and checks each message sent to Unity. It then calls FPNoticeUniversalBridge.close() and expects the fifth message to be the close callback: code 0, type "close", empty message, data null. Nothing yet checks what happens when the same notice is requested again with the once flag. For a game that uses this, seeing the notice a second time is a visible bug. A missing close callback would be worse, because it could leave the game waiting for the notice to finish. The production side of the once handling probably still needs a look as well.

I'll extend this test instead of writing a new one. The server stays up and the notice has just been seen, so the "already seen" state builds up the way it does for a real player. The test opens with "isOpenOnce": true and waits until Unity has seven messages. It then asserts that the message at index 5 equals the close callback at index 4, and that NoticeTestSupport.shown("fp-notice") returns null, meaning no view was shown. I leave the message at index 6 unchecked, because the once rule does not decide it. The test needs an assertNull import.